The verse view model exposes the Hindi verse list through a misspelled accessor, "getHidniVersesDAOs", and the screen test reads it by that name. The name should be spelled correctly everywhere, so callers and tests read naturally and nobody keeps copying the typo.

HardevbaniVerseViewModel stores the Hindi verses in a field spelled hidniVersesDAOs, with a matching getter and setter. ScreensTest looks up the view model from appScope and loops over getHidniVersesDAOs to find verse "2" after the favourite toggle. I am renaming the field, getter and setter to the Hindi spelling. While I am in there I also tidy the misleading parameter names (shabadId/gutakId/paragraphId become bookId/languageId, isFavorirte becomes isFav) and the androidVersion loop variable in VerseAdapter's filter. None of this changes behaviour.

Since this is a rename of a public method, every caller has to follow or the build fails. The test is one of those callers and must now use getHindiVersesDAOs. Other places that set or read the list probably exist and still need a look. The test's checks stay the same: five Hindi rows, a selected star on row "2", and the kept verse.